The multipart upload method on HttpPostMessenger has a misspelled public name, `requestPostFiless`, that every OCR caller has to repeat. It should be `requestPostFiles`, with all callers and tests updated to match. Separately, single-image easy OCR hard-codes its own endpoint path instead of sharing it with the batched path, so the two can drift apart.

The upload method posts images as multipart parts named "files" and returns null for a null or empty list. Its name has a doubled "s", and the easy OCR, Selvas OCR and messenger test all call it by that typo. Renaming it is a breaking change for any caller, so I need to search the whole project for `requestPostFiless` and update every call site. The test in HttpPostMessengerTest should keep pinning the part names "metaData,files,files," under the new name, while its null-for-empty-list check stays on requestPostImages.

In the easy OCR class, `process` declares a local `apiOcr` set to "/ocr/common/batched-easyocr-en". `doOCRBatched` builds its messenger from an `apiOcr` that is not declared locally, so there is probably a class-level value that the local one shadows. I will drop the local so both paths use the same endpoint. Before doing that, I still need to confirm the shared value resolves to the same path, so single-image requests do not quietly go to a different route. Neither method changes its response handling.